The chat input in this screen is assembled from the wrong building blocks. It renders through a sheet-content helper rather than a text field. Its colors go through a generic color table with "none" placeholders. Its keyboard is configured with two unexplained integers, and the clear button runs a click object whose behavior is unclear. The panel below it finds its bottom inset through a custom registry.

The input should behave like a normal chat field. It should capitalize sentences, clear the text when the clear button is tapped, and keep the panel above the navigation bar on every device.

Today the composable builds `colorTokens` with `ColorTokens2.colors`, passing `Color2.NONE` for the slots it leaves unset. It builds the keyboard with `KeyboardOptions(1, 32)` and then hands everything to `UiUtils.SheetContent`. Nothing in those calls says which capitalization, keyboard type or widget is meant, so a text entry ends up drawn as sheet content. Further down, a local reads `InsetsHolderRegistry.viewMap`, and the panel's outer modifier pads with `windowInsetsPadding(InsetsHolderAccess.current(composerImpl).insets)`. The clear toggle stores `ToggleClickLambda(8, onValueChange)`, and its meaning depends on an opaque integer tag.

I want each of these to name its intent directly. The field gets a dedicated chat-input color holder and is rendered by a chat-input composable. I keep the same sixteen color arguments in the same order, so primary, surface and the zero entries land where they did, and only the unset marker becomes `DrawModifiers.UNSPECIFIED`. The keyboard becomes the foundation `KeyboardOptions` with `KeyboardCapitalization.Sentences`, which is what a chat box should do and reads without a lookup.

For the insets, I considered keeping `windowInsetsPadding` and only fixing the holder lookup. Going through a registry keyed off a view map is fragile for no gain, though: the panel only needs to sit above the navigation bar, and `navigationBarsPadding()` says exactly that. The `viewMap` local already serves nothing, since the padding never reads it, so it goes too. For the clear button, I replace the tagged lambda object with a plain lambda that calls `onValueChange(TextFieldValueHolder(""))`. I keep it inside the existing remembered slot so it is still rebuilt when `onValueChange` changes, which is what the `(dirtyAll and 0x70) == 32` check guards. I still need to confirm that an empty `TextFieldValueHolder` resets the cursor sensibly and does not keep a stale selection. `imeActions`, `keyboardActionsFinal` and the `ActionDispatcher5` setup stay as they are.

Other call sites are getting similar renames, such as text alignment and progress indicators. The new color holder and chat field have to exist with signatures that accept the current argument lists, and I should check that nothing else still expects `UiUtils.SheetContent` in this role.

Tests should pin down four things. Tapping clear leaves the field empty. The soft keyboard requests sentence capitalization. The panel's bottom padding equals the navigation bar inset, including in gesture-navigation mode where that inset is small. The focused field still uses the primary color and the surface container it has today.